Several data-access and JSON helpers exist in duplicate. The temperature proxy has a private day-range query alongside an equivalent range query, and JsonUtils has three aliases for toList. Consolidate onto one path each, without changing behaviour, so future fixes land in one place.

Right now getByDay in TimingTemperatureProxy calls the private listBetweenDates. That query filters Date with ge on the left bound and le on the right, both inclusive, orders ascending by Date, and then getByDay takes the first element or returns null. The class probably already has listBetween doing the same range query, so the private copy only adds drift risk. Before I point getByDay at listBetween and delete listBetweenDates, I need to confirm that listBetween uses the same inclusive bounds and ascending order. getByDay returns the first row, so a different sort order would quietly change which entity comes back, and exclusive bounds would drop rows stamped exactly at DateUtils.getDayStart or getDayEnd.

The same cleanup applies elsewhere. JsonUtils loses parseList, parseArray and fromJsonToList, which simply forward to toList, so the two HealthConnectManager heart-rate call sites switch to toList. getWorkOutForRawTime in WorkOutRecordsProxy appears unused and goes too. I still need to search the whole project for any remaining callers of these methods. A test should pin down that getByDay returns the earliest row of the day, includes rows at both day boundaries, and returns null for an empty day.